On the Asr juristic-method screen, tapping an option marks it right away, before the server answers. If the user is not logged in, or the request fails, the tapped option stays marked even though the stored method did not change. The screen should fall back to the method actually saved. Also, when prayer times have not been fetched yet, a successful change must not crash, and the ring should still be told to sync.

Today BuliAlgActivity calls its private setBuli for the tapped row and then asks BuliCalPresenter.updateBuli to commit. The presenter only shows a message when no user is logged in or when onSystemError reports a code other than 3. Nothing restores the selection, so the UI shows a method that was never saved. On success, and on code 3, the presenter does Constant.zanBean!!.juristicMethod = type. That throws if zanBean is still null because the times have not been loaded, and it does so before the sync command reaches the ring.

I'll declare setBuli on IBuliView and make the activity's method an override. The presenter can then re-mark Constant.zanBean?.juristicMethod ?: 0 after the login check fails and in the non-3 error branch. The fallback of 0 matches the first row, which is the default when nothing is loaded. I could have the activity defer marking until success instead, but that changes the feel of the screen. Re-marking on failure keeps the optimistic update and mirrors what LibaiAlgPresenter now does for its list. Both success paths switch to a safe call, so the sync is still sent with a null bean. A test should cover two cases: tapping with zanBean null and a RingParam set still queues a ring command, and a failed tap leaves the saved row marked.